On the color guide screen, tapping Skip or either color swatch before the guide has finished loading, or after loading has failed, crashes the app. The loading dialog can also get stuck: if it exists but is not currently showing, for example because the app was in the background, it is never dismissed and stays around. Users should be able to skip or tap colors at any time without a crash, with Skip still leaving the screen. The load dialog should always go away once loading ends.

Right now the Skip branch of the click handler calls guideController.setCompleted(true) without checking for null. selectFirstColor and selectSecondColor call guideController.selectColor without a check either. guideController is probably set only after loading succeeds, so any tap before that, or after a failed load, throws. The existing comments already admit this. I wrap each of the three calls in a null check. For Skip, I keep the rest of the branch running after the guard, since it reads guideModel.mode and handles the GuideProgress case. That way Skip still leaves the screen even with no controller. I still need to confirm that guideModel itself is set early enough to be read on that path.

dismissLoadDialog currently dismisses only when loadDialog.getDialog().isShowing(). If the dialog was created but is hidden, for instance while the activity is backgrounded, the timer's call does nothing. The reference is kept and the dialog lingers. I drop the isShowing condition and dismiss whenever the fragment and its dialog exist, still using dismissAllowingStateLoss because the timer can fire after onSaveInstanceState, and then clear the reference. When getDialog() is null the reference is still kept, so a later call can finish the job. I also update the doc comment to match.

Tests should cover three things. Skip with a null guideController must not throw and must still follow the progress path. Taps on either color with no controller must repaint without crashing. dismissLoadDialog on a created but hidden dialog must dismiss it and null out loadDialog.